The profile screen lists name, personal data and subscription rows, but it has no way to switch the tracking goal or reach the pregnancy settings, which the main settings screen already offers. Users who open their profile cannot start tracking a pregnancy, or manage or leave one, from there. Both screens should offer the same goal and pregnancy options.

ProfileStateBuilder builds its items with listOfNotNull. Each row there is a ValueItem, and some are gated by takeIf, such as the web-subscription row that needs subscriptionSource to be exactly "web". With a null user, only Name and MyData remain. Nothing in this list depends on the user's main goal, so the profile never shows the goal switch or the pregnancy entries. The settings root does show them, in computeSettingsState through its UserGoalSelector and health group.

I want to copy that rule here rather than invent a new one. If mainUserGoal is PregnancyGoal.TrackPregnancy, the rows are PregnancySettings, TrackCycle and GetPregnant, so a pregnancy can be left for either of the other goals. Any other goal, including a null user, gets a single TrackPregnancy row. These rows are always present, so I append them after listOfNotNull as plain ValueItems and leave the nullable filtering alone. That places them at the end of the profile list. I also update the comment, since a null user now keeps the goal row as well. The click handling for these SettingsItem values in the view model probably needs a look, so that they route the same way as in settings. A test should check the rows for a pregnancy user, for a non-pregnancy user and for a null user.